Several names across the activity classes are misspelled or inconsistently cased: local variables like inputmanger, parameters like listposition, replyposition, poistion, prhoneNume and phoneNume, and abstract hooks like getAPPversion and getUsertProvince. They make the code harder to read and search. They should be renamed to correct camelCase spellings with no change in behaviour.

In the expert detail base activity, the reply button handler hides the button, shows the send area, and toggles the soft keyboard through a local named inputmanger. The abstract hooks getReplyCount and getReplyInfo take listposition and replyposition. None of this is wrong at runtime. It is just untidy, and it matches similar typos elsewhere, such as poistion in the concrete expert detail subclass, getAPPversion in the main tab base class and getUsertProvince in the personal edit base class. I want all of them fixed in one consistent sweep.

Renaming locals and parameters is safe within a single scope. For parameters on abstract methods, subclasses can keep their own parameter names, but I still align them so the code reads the same across classes. Method renames like getAppVersion and getUserProvince are different. Every override and call site must change together, or compilation breaks, or worse, an override silently stops overriding. So I keep @Override on each override and grep for any remaining callers. There is no behaviour to test. A clean build is the real check, along with a quick manual tap on reply to confirm the keyboard still appears.